The assisted-injection view-model factories return their providers through the opaque mo0.f_2 and mo0.d_2.a types, whose names do not say what they are. They should expose standard Dagger provider and instance-factory types instead. That keeps them consistent with the rest of the DI graph and makes them readable and maintainable.

In DelegatingEvtaVioViewModelFactory, the companion's createViewModelProvider is @JvmStatic. It wraps the given delegate in a new DelegatingEvtaVioViewModelFactory on every call and returns it through d_2.a, typed as f_2<EvtaVioViewModel.EvtaVioViewModelFactory>. Judging by how they are used, f_2 is probably a provider type and d_2.a a single-instance factory, but the names themselves are unclear. I mean to switch to dagger.internal.Provider and InstanceFactory.create, which keeps the same meaning: one fixed instance handed back on each get. I am not adding a custom wrapper or a lazy provider, since an instance factory is exactly what the code already does.

The same pattern appears in many sibling factories. Those include EvtaVioStepViewModelProvider, the freespin factories, LoginViewModelFactory and ChatStatusViewModelProvider, and each gets the same swap. Some import the types and others write fully qualified names. Generated or Java code that consumes these return types still needs a check so it matches Provider. A test should confirm that the returned provider yields the wrapped adapter, and that it returns the same instance across calls.